The activities no longer build after the shared base activity moved to a new package and the ad library changed its callback shapes. Interstitial load and show callbacks must now return a value, and the native ad loader's click, impression and loaded callbacks take no argument. SpinActivity, and likewise the vehicle and start screens, must compile against these APIs again without any change in behaviour. After an interstitial, the ad counter must still reset and the chosen action must still run: opening the win screen with the coin count, or going back. Ads must still preload one step early.

Right now SpinActivity imports BaseActivity from app.base and passes the ad library several kinds of lambda. It passes empty-bodied lambdas to loadInterstitial and to loadNativeAd. For loadNativeAd, the last three are single-parameter lambdas named NativeViewLoaded, onAdClick and onAdImpression. In showAdThenAction, when the counter is at or above the interval, it hands showInterstitial an inline closure. That closure resets the counter. With action 1 it starts WinActivity with the parsed coins as COIN. With action 2 it calls SpinActivity.super.onBackPressed(). Below the interval, the count goes to updateAdCounter and the action runs directly.

The base class now lives under base, so the import has to follow. The ad callbacks now appear to be value-returning function types, so the no-op lambdas have to return null. The three trailing native-ad callbacks no longer take an argument, so they become zero-argument lambdas. ModeFull still takes one.

For the interstitial completion, I'm replacing the inline closure with an ActivityActionRunner from app.listeners. It takes the action, an activity code and the activity. I give SpinActivity 9, and VehicleDetailsActivity gets 10. The runner probably uses that code to route back to a static handleResult on the right activity, but I still need to check how it dispatches. I could keep writing a closure per activity that matches the new return type. A single runner keeps the completion logic in one place across the screens that share this pattern, so I'm going with that.

The static handler brings one catch. It can't use super on an instance, and calling activity.onBackPressed() would loop, because the final override sends back through showAdThenAction(2) and so to another ad check. So I add a private callSuperOnBackPressed that calls super.onBackPressed(), and the handler calls that instead. The handler reads activity.coins, which is fine from inside the same class. Integer.parseInt on coins behaves as it does today, including when coins isn't numeric. An action other than 1 or 2 still only resets the counter. The else branch stays as it is. VehiclesActivity, VehicleDetailsActivity and StartActivity need the same import and callback edits, and the vehicle screens need their own handlers. Anything else that extends or imports the old BaseActivity path still needs a look.

A test should pin down the ad path. With the counter at the interval, finishing the interstitial should reset the counter. With action 1 it should start WinActivity with COIN equal to the parsed coins. With action 2 it should finish the activity exactly once and not trigger a second ad check. Below the interval, updateAdCounter should be called and the action should run straight away. The onResume preload should still fire at interval minus one.